The comments on the tests in SignUpScreenTest begin with an "S5:" label. Readers outside whatever planning scheme it refers to cannot make sense of it. The comments should describe the tested behaviour in plain words, with no opaque scenario tags, so the tests read on their own.

Two tests, reachingProfileEditCompletesTheSignUp and aRecreatedSignUpPageCompletesTheSignUp, have comments that open with "S5:". The prose after it already says what each test checks. The first test checks that the registration button opens the sign-up page and that reaching profile/edit shows the registration-complete screen, whose button leads back to log-in. The second checks that after a configuration change the page's actions are handled once, by the screen that shows. The prefix only points to some outside numbering that nothing in this file explains. I'm dropping the tag and capitalising the first word, not rewording further or moving the text into test names, because the sentences are fine as they are.

No behaviour changes. The test bodies, StartFlow usage and awaitText checks stay exactly as they are. Similar tags probably appear in sibling test files, so I'll check those and clean them up the same way. No new test is needed.